The alarm helper is referred to under two different class names: one spelling in the start activity and another in the global game state, and neither says what the class does. Call sites should point at one readably named alarm class. Separately, game music ignores other apps: it keeps playing when another app takes over audio. The game should ask for audio focus and react when it loses it.

Right now the start activity's onCreate cancels pending alarms through Manager_uc54cub9bc.AlarmCancel(this). The exit runnable calls Manager_uc54cub9bc.AlarmRegister(S.MainActivity) and then saves with S.G.fn_세이브파일저장(0). Meanwhile G fetches the revive time through Manager_알림.GetTimeAlarm(). Those look like two names for the same alarm helper, and the escaped form's meaning is unclear. I'll give the class one descriptive name, AlarmScheduler, and keep the static method names AlarmCancel, AlarmRegister and GetTimeAlarm, so every caller only swaps the class reference and its import. The comment in the exit runnable says the alarm and the save must run before onDestroy, so that ordering stays. Other callers of either old name still need a search so nothing is left pointing at a class that no longer exists.

For sound, setVolumeControlStream(AudioManager.STREAM_MUSIC) only routes the hardware volume keys; it does nothing when another app starts playing. In onCreate, beside that call, I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC with a listener field, m_AudioFocusChangeListener, which has to exist in the activity. It should probably pause or duck music through SoundPlayManager on loss and resume on gain, and that behaviour still needs a look. The request result is ignored, so a denied request just means no callbacks. Focus should probably also be abandoned on exit. A test should check three things: alarms are cancelled at start; they are registered before the save at exit; and music pauses when focus is lost.